The profile screen's response handler is written against opaque, unclear types and methods (`y2.q.b_2`, `a(Object)`, `hb.s_2.d()`, fields like `.c`, methods like `.e(...)`). Nobody can tell that it is a Volley listener or what the image-loading calls do, such as disabling fade or loading the default avatar. The handler should use the real Volley listener interface and the Picasso API by name, without changing behaviour. The same cleanup is going on across the other response handlers. Readable code matters for future maintenance and upgrades.

`ProfileResponseListener` implements `y2.q.b_2` and overrides `a(Object)`. It casts the argument to `JSONObject`, reads the "uye" array, and loads the avatar one of three ways. A "mail" account with an empty "resim" calls `hb.s_2.d().f()`. A "mail" account with a file name builds the profiller URL. Any other account uses "resim" as a full URL. Each path then sets `request.c = true` and calls `request.e(pfrag.avatar, null)`. From the sibling handlers, which change in the same way, these match Volley's `Response.Listener` and Picasso's `Picasso.get()`, `load`, `noFade()` and `into`. The bare `f()` corresponds to loading `R.drawable.avatar`.

I'll implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. This keeps the listener consistent with the JSON object requests used elsewhere, such as `JsonObjectRequest` in the Opucuk fragment. I'm keeping the existing `(JSONObject) object` cast. It is now redundant, but harmless, and leaving it keeps the body untouched. Each image path becomes `Picasso.get().load(...)`, then `noFade()`, then `into(pfrag.avatar, null)`. The branch conditions stay exactly as they are, including the `length() <= 0` check for the default avatar. I need imports for `Response`, `Picasso`, `RequestCreator` and the app's `R`.

Whoever creates this listener needs a look. It probably passes it to a `JsonObjectRequest`, so the generic type has to match that request; a string request would not compile. The text fields that follow (`isim`, `ulke`) are untouched. A test should feed a "mail" record with empty "resim", a "mail" record with a file name, and a non-mail record. It should check that the avatar target gets the drawable, the prefixed URL and the raw URL respectively. It should also check that name and age are still joined with a comma.